The shared smoothing helper in android.support.v4.app is called a0_2, and its two functions are a and b. Turret aiming, particles, UI glides, color fades and lane steering all call it, so each of those call sites reads as noise. Nobody can tell from the code what the calls do or how the two functions differ. The helper and its functions should have names that describe what they do, and every caller should use those names without any change in behavior.

Right now TurretAim eases aimPoint toward a target three times. It keeps on target by calling a0_2.a with the heading velocity. It eases back to center by calling a0_2.a with 0. It handles returning by calling a0_2.b with 0 and a rate of 2. From the call shapes I can see the pattern: a takes a target, the current value, a delta and a fallback, while b takes one more argument, a speed factor. Other callers fit that reading. ParticleSystem uses b with speed 1.5, LabelButton and ShipIconButton use 3, and PositionSmoother uses 5. So I plan to rename the class to Easing, with step for the default-rate form and stepAtSpeed for the form that takes a rate.

I'm choosing a pure rename over a utility with a new signature or argument order. That way each call site stays mechanically identical, and there is no risk of swapping the current and fallback arguments, which share the same value at every call I've checked. The package stays android.support.v4.app, which keeps the change small. Some callers import the class and others write the fully qualified name, as in Lane, BaseListScreen and ShipIconButton, so the fully qualified references have to change as well.

Everything else that referenced a0_2 needs updating too, including files I haven't opened yet, and I will search for any remaining uses. There is nothing new to test because the behavior should not change. A simple check would confirm that step and stepAtSpeed return the same values the old a and b did for a few sample inputs, and that the project compiles with no remaining references to a0_2.